On the medical history screen, members can add medicines and allergies, but they cannot add a treatment, even though the screen has an "add treatment" link. Tapping that link does nothing useful. The wanted outcome is that tapping it opens the treatment search. After the member picks a treatment and fills in its form (name and dosage), a new treatment row appears above the link, showing the name and the dosage. The row is sent with the save. The treatment should then show when the history is reopened and in the record summary. Without this, members cannot record treatments at all.

The screen already handles medicine and allergy rows. While loading fields it counts the existing rows with TDFieldOptionIsMedication and TDFieldOptionIsAllergy in medicationIndex and allergyIndex. It wires the addMedicineLink and addAllergyLink fields to open their searches. When a search returns, it builds a new FormField, stores it in pendingField, and stores the link it belongs under in pendingLink. The row is then inserted above that link when the screen comes back. Nothing handles an "addTreatmentLink" field, so that link has no click action, and existing treatment rows are not counted.

Treatments work differently from medicines. They do not end in a simple pick from a list. The flow goes through a SearchTreatment screen, and the last step is a modal form (ModalFormScreen) that reports its values through a delegate. So I will have this screen implement ScreenRequestHandle and set itself as screen.screen.modalDelegate on the loaded SearchTreatment screen. Then onFormSubmitted reaches me here with the form's HashMap. The modal delegate is probably passed down the chain from search to form. I still need to check that it really reaches ModalFormScreen and is not dropped at the edit step. If Screen.loadScreenByName returns null, I simply return, as the other search openers do.

In onFormSubmitted I build a cellWithSubtitle field named "treatment.0.<treatmentIndex>" and increment the index. I mark it with TDFieldOptionIsTreatment so that a reload counts it. The title comes from treatment_nm and the text from treatment_dosage, and each falls back to an empty string when the key is missing. The whole value map goes into a new FieldAction's data as a JSONObject, so the save carries the form's values and not just the label. Then I set pendingField, and pendingLink to addTreatmentLink, and reuse the existing insert path. To get back, I pop to "MyMedicalHistory" after a 100 ms delay on the UI handler. Popping immediately while the modal is still closing is probably fragile.

In the loading loop, the treatment check has to sit in the same else-if chain as the medication and allergy checks, so each existing treatment row raises treatmentIndex exactly once. New rows then continue after the existing ones and do not collide on names. The link wiring follows the medicine pattern. I only act when field.view is a FormFieldView, and I set clickActionListener on its field. I still need to check that the save code sends an action's data for a field it does not recognise as medicine or allergy, and that the server understands the treatment.0.N names.

A test should go through the whole path. It opens the history, presses addTreatmentLink, searches for a term, and moves to the form, where treatment_nm should be prefilled. Then it types a dosage and adds. Back on MedicationAllergyScreen, treatment.0.0 should carry the dosage as its text. After saving and reopening, the row's title should be the treatment name, and the record summary should list it. Because the return is delayed, the test must advance the main looper while it waits.